The UI tests select list rows by reaching into the RecyclerView: they grab an item view with a step helper or a view holder, call performClick on it, and settle the driver by hand. That skips what a user does, which is tap a visible view on screen, and it repeats the click-then-settle pattern everywhere. Row selection in these tests should go through the driver's own tap, the same way other controls are tapped.

In the appearance test, picking a theme today means calling item(driver, "mRecycler_theme", 3).performClick() and then driver.settle(), and picking the default theme uses index 0 on the next driver in the same way. That pokes the adapter's item view directly. It does not go through the driver's tap path, which is what happens for buttons like "tvOK". The driver already offers tap by id with an occurrence number, and that path probably settles on its own. So I can replace each pair with a single driver.tap on the theme card's id. I'll use "sel_bg_cv", the card view in each theme row, with a 1-based occurrence, so position 3 becomes 4 and position 0 becomes 1. I need to confirm that tap counts occurrences from 1 and that "sel_bg_cv" appears once per row. Otherwise the wrong theme gets picked.

Once both calls are gone, the static import of SettingSteps.item is unused here and can go. The row import stays. The same swap applies in the other screen tests. Where a tap would settle in a way that swallows an outgoing intent, a manual click is still needed. The assertions stay unchanged: the title colour, the enabled state of the component aliases, and the chosen flag on ThemeModel. Those are what prove the tap hit the right row.